The class keeps its own private copy of Android's URL-safe Base64 flag as a bare hex number. The copy can drift from the platform value and makes readers check that the two match. The class should use the platform's own URL-safe flag directly, with decoding behaviour left exactly as it is today.

Right now `TokenVerifier` declares `BASE64_URL_SAFE = 0x08`. Its comment says this is the same value as `android.util.Base64.URL_SAFE`. The constant is passed to `Base64.decode` in two places: when the claims segment is decoded into JSON, and when the signature string is decoded into bytes. The only reason for the copy is to mirror the platform flag, so referring to `Base64.URL_SAFE` directly says the same thing more clearly. It also removes the hand-kept number and its comment. I'll delete the private constant and change both call sites together, so nothing still refers to it.

Before switching, I need to confirm that the `Base64` class imported here is `android.util.Base64`. The `decode(String, int)` calls suggest it is, but if it is some other class, its flag might not mean the same thing. Since the value is the same, behaviour should not change. Decoding still expects '-' and '_', and a malformed input still raises `IllegalArgumentException`, which, as the comments say, ends up reported as -1. A test should decode URL-safe input containing '-' and '_' through both paths and check the results match what they are today. It should also check that malformed input still yields -1.